The scroll-axis value that BitArray's velocity mode (type 4) expects is a local enum, app.chat.pinned.ScrollAxis. The rest of the app is moving to Compose's own Orientation for scroll direction. Callers that already hold a Compose Orientation cannot build one of these packed velocities without converting. The comparisons against Horizontal inside the class would also never match a value of the other type. BitArray should accept and compare against Compose's Orientation directly, so that the whole app uses one scroll-direction type and horizontal versus vertical packing stays consistent everywhere.

In velocity mode, BitArray keeps a scroll axis in `source` and two floats packed into `bits`. Both constructors take that axis as a ScrollAxis. The float reader returns the high 32 bits when the axis is ScrollAxis.Horizontal and the low 32 bits otherwise. The velocity-reduction routine first adds delta to `bits`. When `source` is null it tests the two-dimensional distance and scales the vector back along its direction. When an axis is set, it subtracts `minVelocity` from the main component only, takes the orthogonal component from the opposite half, and repacks. Horizontal puts the main component high, and the other axis uses the reverse layout.

The need comes from the other files. Call sites are being switched from their own orientation enums to androidx.compose.foundation.gestures.Orientation. ChatStateHandler, ResponseMappers, AppUtils and CoroutineBlock, among others, now use Orientation.Vertical or Orientation.Horizontal. If BitArray keeps ScrollAxis, those callers need a mapping layer. Worse, a comparison like `source == ScrollAxis.Horizontal` would silently fall to the else branch whenever a Compose value arrives, because equality across enum types is just false. That swaps the halves without any error.

I could add overloads that accept both types, or a translation helper. That would keep two types for one concept, and the `when (source)` branch would have to match both. Swapping the type outright is simpler. The cases are the same, Horizontal and Vertical. Every branch here singles out Horizontal and sends everything else to the other path, so the bit layout does not change. The casts `source as Orientation?` keep the null check that selects the two-dimensional path, and the KDoc needs to name Orientation too. Any remaining code that builds BitArray with a ScrollAxis, or that reads `source` back and casts it to ScrollAxis, still needs a look. After this change that cast would throw. Whether ScrollAxis can then be deleted depends on other users I still need to check.

A test should build BitArray with Orientation.Horizontal and with Orientation.Vertical and known packed bits. It should check that the float reader picks the high half for Horizontal and the low half for Vertical. It should also check that reduction by `minVelocity` shrinks only the main component, and leaves the orthogonal half in its slot. The null-axis case should still reduce along the vector's direction.